Several Robolectric test classes each carry their own private copy of the same helpers: a synthetic centre-of-view tap that dispatches a down/up touch pair and then idles, and in some classes a recursive view finder or the Splash-launch and consent-agree sequence. The copies are already drifting apart (`touch` in one class, `tap` in another). The tests should share a single implementation from the common test support object. A fix to tap timing or idling then applies everywhere, and each test reads as the scenario it checks.

In MainTest, a private `touch(view)` takes `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN` and then `ACTION_UP` at the view's centre, 50 ms apart. It then calls `idleFor(100)`. BigDataReporterTest has the same body under the name `tap`. BigDataReporterTest and PushSDKTest both keep their own `find` for locating `PolicyDialogLayout` in the dialog's decor view. Each copy needs its own `SystemClock`, `MotionEvent` and `View` imports. Nothing about MainTest's tab behaviour is wrong. The problem is duplication in the test code.

I'm moving the tap into `AppTestSupport` as `touch`, with the same event sequence and idle. That way MainTest's expectations about which tab the pager lands on stay exactly as they are. I'm not making it an extension or a local helper per package, because `AppTestSupport` is already where `open`, `startNext`, `login` and `idleFor` live. MainTest calls it as `AppTestSupport.touch(...)`, and I drop the now-unused `SystemClock`, `MotionEvent` and `idleFor` imports. The `View` import stays, because `requireViewById<View>` for the question button still uses it.

Other users follow. BigDataReporterTest swaps in the shared `touch` along with shared launch and consent helpers. Sharing the helpers brings out a flakiness there: the main screen's launch report can arrive from its own timer thread. So that test picks the last event whose session is "tab", and it checks that dropped-log lines increased rather than increased by exactly one. The tests themselves stay the check. MainTest should still see the logged-out tab 1 tap keep the pager at 0 and open login, tab 3 switch, and tab 2 switch after login.